In the sign-in screen activity, the field that holds the header date label is named `data_tv_`. That name is misspelled, ends in a stray underscore, and does not match the `date_tv` view id it is bound to. Please give the field a clear name that matches its view id, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

SignActivity keeps a TextView field called `data_tv_`. It is bound with findViewById(R.id.date_tv) during view setup. Later it shows the year and month, built from mCalendarView.getDate() split on "-", followed by "年" and "月". Nothing in this file explains the "data" spelling or the trailing underscore; it reads like a typo. It also clashes with the layout id, so anyone searching for `date_tv` finds only the id and not the field. Renaming the field to `date_tv` lines it up with the id and with the file's other snake_case view fields, such as center_title_tv and sign_image.

The field is private, so the only references to update should be the declaration, the findViewById assignment and the setText call. I'll still search the class, including any listeners or handlers, for other uses of `data_tv_` so nothing fails to compile. No layout resource changes, since the id is already `date_tv`. There is no logic change, so there is nothing new for a test to pin down. A successful build, plus the header still showing the year and month, confirms it.